The view models for our favourites screens and sheets don't agree on how they are dismissed or how they emit events. One uses onCancelPressed, another dismiss, and events go out through one-off streams like stateEvent, limitEvent and addErrorEvent. Each fragment has to know which names its view model uses. I want one dismissal entry point and shared dialog/banner event channels, so screens can be wired the same way.

Today AlreVelViewModel overrides onCancelPressed, which just calls onCancel. ConfirmFavouriteViewModel overrides dismiss, and BaseViewModelFragment calls viewModel.dismiss() from the toolbar navigation. A failed favourite save in AlreVelViewModel posts FavouriteSaveFailureEvent to stateEvent. SaveFavouriteHandler posts to limitEvent and addErrorEvent. No base class defines one shared dismissal hook, and each subclass and caller uses its own name for it. That spread is the actual problem. I'll name the base hook requestDismiss and give the base view model shared dialogEvent and bannerEvent LiveData. I'm choosing this over keeping per-screen fields, because the new action-sheet base needs the same hook as well.

In this file onCancelPressed becomes requestDismiss, still delegating to onCancel. The save-failure event moves to dialogEvent, and isSaveFailed and the loading reset stay as they are. FavouriteRepository moves to app.favourites, so the import changes too. Every fragment observing stateEvent, limitEvent or addErrorEvent probably needs to be updated. Tests should check that requestDismiss ends in onCancel, and that a failed save sets isSaveFailed and emits FavouriteSaveFailureEvent on dialogEvent.